On the create-article screen, tapping "生成" greys the button, relabels it "生成中" and starts the request. If the request fails with any error other than a timeout, or the response throws while it is being handled, the button stays stuck in that state and the loading dialog may stay open, so the user cannot try again. Tapping the article-type row before the type list exists should do nothing instead of misbehaving.

Today the tv_next click handler greys tvNext, sets "生成中" and calls createArticle(). In onError, a message of exactly "timeout" resends. Any other error only logs and prints the stack trace, so the dialog and the greyed button are left as they are. The same is true of the catch block around response parsing, which only toasts e.getMessage(). The comment says only the failure-with-message branch restores the label. I want the non-timeout error path and the parsing-exception path to do the same cleanup that branch presumably does: call dismissLoadingDialog(), set the rounded R.color.next drawable (corner 15) through AppCommonUtils.createRoundedDrawable, and set the text back to "生成". The timeout resend stays as it is, because the request is still in flight. The 401 path probably has its own handling, so I leave it alone. I also update the comment so it describes the new behaviour.

Separately, the rl_type case builds a MaterialDialog from typeNames. If the types have not loaded yet, typeNames is probably null and building the dialog would fail. A null check that simply breaks out is enough for now. Tests should check that a non-timeout error and a parsing exception each leave tvNext reading "生成" with the dialog dismissed. They should also check that a "timeout" error still triggers a resend, and that tapping rl_type with null typeNames shows nothing and does not crash.